The VIP purchase screen no longer fits the rest of the app. Its blocking "正在查询支付结果" loading popup is built through a chain of calls with unclear names that nobody can read or maintain. Its references to views, the pay helper and the date formatter use shapes the rest of the code is dropping. The screen should build again and behave exactly as before. That means the same three plans and highlighting, the same pay and agreement actions, the same expiry text, and a loading popup that back presses and outside taps cannot close.

Right now `initialization` builds the loading popup with `b_2.b_3(this).K(false).L(false).B().g("正在查询支付结果")`. From context I read this as a builder that turns off back-press and outside-touch dismissal and then creates a loading popup with that message. The handler later calls `dismiss()` on it, and the pay callback calls `show()`. The names say nothing, though. The other screens being moved in the same pass show the readable form: `XPopup.Builder(context).dismissOnBackPressed(false).dismissOnTouchOutside(false).asLoading(...)`, as in UserFragment's login popup. That is what I want here too. I keep the two `false` flags because a payment result query must not be dismissable by the user halfway through.

The view binding references also need to follow the layout. The code uses `description1`, `description2`, `section1Layout` through `section3Layout`, `section4Text` and `section5Text`. The activity's layout now exposes these views as `desc1`, `desc2` and `s1` through `s5`, so the generated binding fields change with it. I'll swap every use. That includes the click listeners for the three plan cards, the pay button and the agreement link. It also covers the three background resets and per-case highlights in `selectPlan`, and the text updates in `refreshVipStatus`. I should grep the layout to confirm that each new id sits on the same kind of view as before. `s4` and `s5` still need `text` and click handling, and `s1` to `s3` need `setBackgroundResource`. If any view type changed, the background calls would still compile but look wrong, while the `text` assignments would not compile.

`WeChatPay.instance.pay(...)` assumes a singleton with an `instance` accessor. The helper is being turned into something called directly, so the call becomes `WeChatPay.pay(this, selectedOrder, {...})`. The lambda keeps its `return@pay` label, which still resolves because the function name is the same. The callback body stays as it is: it sends the handler message, returns early on `0L`, computes `baseTime` from `selectedOrder.days`, and shows the loading popup.

`formatSpec` is moving from a top-level function taking a `Long` to an extension on `Long`. That matches `formatSpecific` in NoteActivity and the VIP text in UserFragment. Both call sites here, in `refreshVipStatus` and in `saveVip`'s success branch, become `user.vipEndTime.toLong().formatSpec()`. The `toLong()` conversion stays, so a malformed `vipEndTime` behaves as it does today. I won't add handling for that here, since it's a separate concern. The expired-VIP branch keeps its guard on `vipEndTime.isNotEmpty()`.

An alternative would be to keep the old popup chain and just add comments. But the rest of the app is standardising on the readable library API, and keeping one screen on the unclear calls would leave two styles side by side. An import alias for the binding names would also be possible, but generated binding fields follow the layout ids, so renaming the call sites is the only consistent option. The only import change in this file is swapping the old builder import for `com.lxj.xpopup.XPopup`. `formatSpec`, `putExtras` and the `WeChatPay` import stay as they are.

For verification, a UI test should check three things. Tapping each of `s1`, `s2` and `s3` gives that card `shape_8`, the other two `shape_7`, and selects the year, quarter or month order respectively. For a VIP user, `desc1` shows the formatted expiry, `desc2` shows "续费前阅读" and `s4` reads "立即续费". The loading popup, once shown, is not dismissed by a back press or an outside tap. A small unit check on the `formatSpec` extension should confirm it produces the same string the old function did for the same timestamp.